The photo queue DAO has two bugs. When a photo path is missing, the update writes the literal text "null" into the front or back path column. The method that computes the next ID leaves its cursor open. Missing paths should be stored as empty strings, and the cursor should be released.

The method that works out the next queue ID runs a query and reads the first column plus one when the cursor moves to its first row. It then closes the database but never closes the cursor. That probably leaks the cursor's resources and may trigger Android warnings about cursors that were never closed. I close the cursor, with a null check, right before oDb.close(), so the cursor is released before the database is shut.

In the update, both photo paths go through String.valueOf. When getPhotoFrontPath() or getPhotoBackPath() returns null, that produces the four-character string "null". Later code that checks for an empty path would then treat it as a real file path. I replace each call with an explicit null check that falls back to "" and leave the os argument as it is. I choose "" over binding SQL NULL because the column may be declared non-null and readers probably compare against an empty string, though that still needs a look. A test should update a record whose paths are null and confirm the stored values are empty rather than "null".